Logging calls across the web plugins, servlets, filters and diagnostic classes pass bare numbers as the level, such as 9 for debug detail and 1 for errors. A reader has to know the numbering to tell whether a message is diagnostic noise or a real failure. That makes call sites hard to review and easy to get wrong when new logging is added. Every such call, including those in the overall-health plugin, should state its level by a readable name. What gets logged, and at which level, must stay exactly as it is today.

Right now every call in this plugin goes through OMALogging.getInstance().write with an integer first argument. The transformation, data and output traces use 9. The failure paths use 1: the ClassNotFoundException, IllegalAccessException and InstantiationException catches around the reflective load of the alert plugin, and the generic Exception catches around UserRights extraction and registered-application lookup. The same pattern appears in the echo plugin, the BIOS setup plugin, the path-manipulation filter, the SNB servlet, the diagnostic session and its progress thread, and the file-plugin base class. So this is a sweep across the codebase, not a fix local to one file.

The problem is purely readability and consistency. Nothing tells a reader that 9 means debug and 1 means error. Nothing stops someone from typing 8 or 2 and getting an unexpected verbosity. I want the logger class itself to own the level vocabulary, so every call reads OMALogging.cDebug or OMALogging.cError. If those constants are not already on OMALogging, they need to be added with the values 9 and 1. The whole point is that runtime filtering is unchanged, so I need to check how the logger compares levels before relying on them. I prefer named static constants on OMALogging over an enum or new write overloads. The existing write(int, String) signature then stays untouched, and other callers I don't touch keep compiling.

The main rule for this sweep is mechanical fidelity. Each 9 becomes cDebug and each 1 becomes cError, and I don't reclassify anything. Some spots look odd. The SNB servlet logs caught exceptions at debug level. The path-manipulation filter logs the same detection once at 9 and once at 1. Several messages in this plugin carry a "MessageWebPlugin" prefix. I leave all of these as they are so that log output and filtering don't shift. Any relevelling or message cleanup belongs in its own change. I also keep the message strings and concatenations exactly as written, and I keep the surrounding control flow untouched.

Beyond the files I'm editing here, I have to search the whole project for remaining write(9, and write(1, calls, and for any other integer levels in use. I either convert those too or confirm that they map to levels that deserve their own names. Mixed tabs and spaces in these files should stay as they are, to keep the edit reviewable.

For testing, the key thing to pin down is that OMALogging.cDebug equals 9 and OMALogging.cError equals 1. A small unit test asserting those values guards against someone later renumbering them and silently changing what gets filtered. Beyond that, a build confirms every touched call site still resolves. A quick check with the logger set to error-only verbosity should show that the failure messages from the reflective load still appear and the debug traces still don't.